GridBinding, the abstract binding that holds a GridLayout, gives callers no way to inflate its layout and get the binding back. Callers need a static inflate taking an inflater, a parent and an attach flag that returns a GridBinding, matching the other binding classes in the package.

GridBinding extends ViewDataBinding, keeps a final gridLayout field set in its constructor, and declares no bindable variables. Nothing on the class creates an instance. Code that wants this binding has to go through the generic data binding utilities and cast the result, or inflate the view and bind it by hand. The fix is to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the layout id and a null binding component. That mirrors what ColorLabelBinding, AppBarBinding and the sibling bindings are getting. I map GridBinding to R.layout.view_store_detail_time, since that layout is the grid container and ColorLabelBinding takes view_store_detail_time_content.

The class needs imports for LayoutInflater, ViewGroup and the app's R class. I'm leaving the constructor and field alone. A test should inflate with a null parent and attachToRoot false, check the returned binding's gridLayout is not null, and confirm its root view is what view_store_detail_time inflates.